The button content composable still declares its modifier parameter, its defaulting and its restart state with the old `UiModifier` type. The modifier helpers it relies on, such as the clickable and padding modifiers, and sibling composables like the checkbox and list row now work with a different shared modifier type. The button no longer fits with them: callers cannot pass the modifier they build elsewhere, and the clickable chain cannot be assigned cleanly. I want the button to accept, default and carry through recomposition the same modifier type the rest of the UI uses, with no change in behaviour.

Right now `ButtonContent.Content` takes a `UiModifier`. When bit `0x2` of `defaults` is set, it replaces that modifier with `UiModifier.EMPTY`, but only on the path where the body runs. The skip test sees the raw flags first. The body passes the modifier through `ModifierExtensions.values` and then `Clickables.valueOf`, and stores both results in `UiModifier` locals. The nested `Restart` lambda keeps a `UiModifier` field so it can re-run `Content` with the same arguments on recomposition.

The problem is that the surrounding modifier API has moved to `getBuf`. `ClickableModifiers.clickable` now takes and returns `getBuf`, and `CheckboxSupport`, `AffirmContent` and `ContentHelper` use `getBuf` and its `EMPTY` (or `create`) instance. The helpers this file calls probably follow the same type too. Once they do, the button's `UiModifier` declarations stop lining up with what callers pass in and with what the clickable chain hands back.

I'll switch every place the modifier type appears in this file to `getBuf`. That covers the parameter, the default assignment (now `getBuf.EMPTY`), the `extendedModifier` and `clickableModifier` locals, and the `Restart` field and constructor parameter. I considered keeping `UiModifier` on the public signature and converting at the boundary. The sibling composables take `getBuf` directly, though, and the EMPTY defaulting and the restart capture both need the same type as the parameter. A conversion layer would just be one more place for the types to drift apart. I'm also adding the `ChangedFlags` and `RestartScope` imports that the neighbouring composables gain. Whether this file actually needs them is worth a check, so they don't end up as dead imports.

The `Restart` field is the subtle case. It has to hold whatever modifier was actually passed, not the defaulted one, because the raw `defaults` mask is replayed on restart and defaulting happens again inside. If its type were left as `UiModifier`, the restart would either fail to build or hand `Content` the wrong type. The skip-versus-run ordering around the `0x2` default, the `changed` bit layout and the keyed group calls stay exactly as they are; only the declared types move. I still need to confirm that `ModifierExtensions.values` and `Clickables.valueOf` take and return `getBuf`, and to search for any remaining callers of `Content` that still build a `UiModifier`.

A test should call `Content` with bit `0x2` set and check that the modifier reaching the clickable is `getBuf.EMPTY`. It should call it again with an explicit `getBuf` and check that this exact instance flows into the clickable modifier. Finally, it should trigger recomposition and confirm that `Restart` re-invokes `Content` with the same modifier instance and the same `changed` and `defaults` values.